The checkout dialogs extend an unclear base class, e_2 imported from f.b.h, and call LiveData through short names like m, f and i. That makes them hard to read and maintain. They should extend the standard Dagger dialog fragment and use the real LiveData method names.

EnterOtpDialogFragment extends e_2 from f.b.h and takes its view model provider through an @Inject field. It tells the view model which channel the OTP went to by calling emailVerificationState.m(isOtpSentToPhone) before wiring the checkout button. The other checkout dialogs (AddressPopup, SelectAddressDialogFragment, RescheduleDialog and the rest) use the same base, and PharmaCheckoutFragment uses the same short names: m, f, i and getLifecycle().a. These behave like postValue, getValue, observe and addObserver, so I am renaming to those everywhere at once rather than wrapping e_2 or leaving some dialogs behind. The @Inject fields suggest DaggerDialogFragment is the intended base, since it performs field injection on attach.

One thing needs care. m was probably postValue and not setValue, so the update is asynchronous and may land after the click listener is set. Keeping postValue preserves today's timing. A test should confirm that injection still fills the fields before onViewCreated and that the verification flag arrives before any click is handled.